In the add-city screen, the field holding the back button has a misleading name that does not match what it is or the other view fields around it. It should get a plain, descriptive name so the screen's code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

AddCityActivity keeps the back arrow in a private ImageView field called attachedBackButton. initView binds it to R.id.city_add_back, and setListener gives it the shared AddCityClickListener, the same as clearButton. The "attached" prefix is unclear. It says nothing about the view, and it breaks the pattern of the sibling fields cityListView, clearButton and searchInput. I'll rename the field to backButton. That is a pure rename: the view id, the listener and the order of setup all stay the same.

The field is private, so only this class can refer to it. Its declaration, the findView assignment and the setOnClickListener call are the only places that need to change. AddCityClickListener probably tells clicks apart by view id rather than by this field, but I still need to check that it doesn't reach the field some other way. No new test is needed beyond confirming that tapping back still closes the screen.